The get-on panel's response callback is out of step with the code around it. It still uses the controller's old callback contract, the old network error model, direct access to the presenter's view field, and a slider-text method on the presenter's listener. The controller, the error model, the presenter and the listener now expose different names, so the station-list reply can't reach the panel. The callback should fit the current interfaces while behaving exactly as it does now: the same screen per show type, the same logging, and the same handling of errors.

Today the callback implements GetOnBizController.BizCallback. Its onReceiveError takes a nullable ErrorInfo and, when one arrives, logs getErrMsg(). It does nothing else, so the view keeps whatever it last showed. On a successful reply it switches on the model's show type. Every branch is gated by isCurrentStationActive(stationId). The station-off branch calls showStationCard on presenter.view cast to GetOnViewApi. The passenger-list and no-passengers branches first push model.sliderText through presenter.listener.setSliderText. They then call showStationInfo on the cast view, followed by showOrderList or showNoPassengers.

The need is alignment with the neighbouring code. The controller's listener contract is now GetOnBizController.ResponseListener, and the error it hands back is a BaseNetResponse, which exposes errMsg() rather than getErrMsg(). The sibling StationRequestCallback is moving to NetErrorInfo and onFailure in the same pass. GetOnPresenter extends IPresenter<GetOnMvpView>, so I read the view through getView(), which is probably the accessor IPresenter offers, instead of a raw field. The listener's method that carries the slider text is now onOrderId. The name is unclear for what it carries, but it is the entry point the listener exposes, and I pass model.sliderText to it unchanged.

I keep the casts to GetOnViewApi rather than switching to GetOnMvpView methods such as updateHeaderView and updateListView. GetOnMvpView extends GetOnViewApi, and its defaults already map showStationInfo and showOrderList to those methods, and showStationCard to openStationOffPage. That keeps the callback coupled only to the narrower API. showNoPassengers defaults to updateListView with an empty list, so the no-passengers screen still ends with an empty list, as it should. I am not rewriting the switch or adding handling for the new stationShowType field on the presenter. The aim is to change names only and leave behaviour alone.

Edge cases stay as they are. A null error is still skipped without touching the view. The station-off branch still leaves the slider text untouched, so the two list branches are the only callers of onOrderId. A stale station that isCurrentStationActive rejects still produces no view calls, and the default branch is left alone. I should check that getView() returns the same instance the field held, so the cast keeps working. I should also check that BaseNetResponse.errMsg() can't throw on a response without a message.

A test should cover each show type with an active station and check the exact calls. For station-off, showStationCard receives model.stationCard and onOrderId is not called. For the passenger list, onOrderId receives model.sliderText, then showStationInfo and showOrderList receive model.orderList. For no passengers, onOrderId is called, then showStationInfo and showNoPassengers. With an inactive station, no calls are made. A null error should produce no exception and no view interaction.